The quick-fix provider for the module-nstr-camelcase check (extract to StrReplace, extract to StrTemplate, remove one word, remove all words) is full of compiler noise. It uses the quickfix modification type as a raw type, casts the lambda argument back to StringLiteral by hand, and casts the issue data to String[] even though no cast is needed. One method's closing brace is also mis-indented. I want the class to compile cleanly, without raw-type and redundant-cast warnings, and with consistent formatting. All four fixes must keep offering and applying exactly the same edits as today.

Every fix in this provider currently builds a new ExternalQuickfixModification as a raw type. It passes StringLiteral.class and a lambda whose parameter arrives untyped as o. Each lambda then starts by casting o to StringLiteral, either in a local variable or inline. The same happens in extractToStrReplace, extractToStrTemplate, the "remove all words" branch and the per-word removal loop in removeCamelCaseWords. Separately, each of the three fix methods reads the flagged words with (String[])issue.getData(). That cast adds nothing, because getData already yields a String[]. One helper that returns edits or null also ends with a closing brace at the wrong indentation.

The root cause is that ExternalQuickfixModification takes a type parameter tied to the Class argument, and this class never uses it. Used raw, the compiler can't infer the lambda's parameter type. So the code falls back to Object, gets raw-type warnings, and needs manual casts that duplicate the class literal already passed in. The sensible fix is the diamond, new ExternalQuickfixModification<>(issue, StringLiteral.class, literal -> ...). Then the lambda parameter is inferred as StringLiteral and the casts and temporary locals go away. I could write the type argument out in full, but the diamond is shorter and StringLiteral.class already fixes the type. Keeping the raw type and suppressing warnings would just hide the problem. For getData I simply drop the cast.

This is a cleanup, so behaviour must not move. The lambdas keep calling the same helpers, such as createExtractToStrReplaceEdits(literal, words). They keep reading literal.lines(false) and calling NodeModelUtils.findNodesForFeature with STRING_LITERAL__LINES exactly as before. The existing comment says each fix assumes the issue data is non-null, and that stays true. Dropping the cast doesn't add a null check, so a null getData still fails at String.join or the length checks as it does today. One subtle point is that the old explicit cast would throw ClassCastException on a non-StringLiteral target. Whether the generic modification checks the target type before invoking the lambda probably needs a look. In practice the issue targets a StringLiteral, so nothing should change. The ten-word limit in extractToStrTemplate and the several-words condition for "remove all" are untouched. The brace fix is whitespace only.

The same pattern turns up elsewhere, and it makes sense to clean it together. FunctionReturnTypesQuickfixProvider uses ExternalQuickfixModification raw with a cast to Function in the same way. The remaining sites are redundant casts on the now-generic getAdapter, Adapters.adapt and getService calls and on PartSite.getModel, plus a few small local cleanups, found in the side-by-side editor and its input, the compare handler, the property page and the content writer extension. In the compare handler, the instanceof IResource test can become a plain null check once the adapter is typed. That check already needs to cover the case where the editor input doesn't adapt to a resource.

For tests, the existing quick-fix tests for module-nstr-camelcase should pass without modification, since the edits are identical. They should cover StrReplace extraction, StrTemplate extraction including the more-than-ten-words case where the fix isn't offered, removal of a single word, and removal of all words when several are flagged. The key thing to pin down is that each resolution still produces the same text edits on a sample StringLiteral. Beyond that, the build should show no raw-type or unnecessary-cast warnings for this class.